The product list content uses the old modifier type and spacing helpers, which are being replaced by a shared UI modifier type and renamed padding helpers across the project. This file still refers to the old names, so it no longer lines up with the helpers it calls. Move it to the shared modifier type and the renamed helpers so it builds again, with the same layout as before.

ProductListContent takes its Modifier type from y0, while Alignment and ModifierCompanion still come from y0. In the left-column branch it builds a modifier with SpacerHelpers.withOptionalSymmetricPadding(align, 0.0F, sm, 1) and then adds a surface-colored border. The spec label is padded with SpacerHelpers.withSpacing on top of the bordered full-width modifier. Other files are moving Modifier into the ui package and renaming these SpacerHelpers methods: the masked symmetric-padding variant becomes withSymmetricPaddingMasked, and the plain one becomes withPadding. This file has to follow, or it won't resolve. Among the imports, I only swap the Modifier import. The Alignment and ModifierCompanion imports stay as they are, since only Modifier is moving here.

The arguments stay the same: 0.0F and sm with mask 1 for the masked call, and sm for the padding call. The trailing 1 probably marks which parameter keeps its default. I still need to confirm that the renamed helpers keep that parameter order and mask meaning, and that ComposeLocalProvider.asModifier and BorderModifiers.withBorder now work with ui.Modifier. A check should show that the left column still gets vertical padding of spacingSmall with zero horizontal padding, and that the spec label is still padded by sm.